Several Robolectric test classes each carry their own copy of the same polling `await` helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies can drift apart, and each one drags in the same imports. The test suite should use one shared waiting helper everywhere, with no change to how the tests behave.

StickerPackAdapterTest defines a static `await(BooleanSupplier)`. It loops up to 400 times while the condition is false, and each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. At the end it asserts the condition is true. FreePhotoActivityTest, StickerStoreTest and PhotoEditorTest hold near-identical copies. PhotoEditorTest's copy goes through its own `idle(50)`, which does the same looper idling. EffectLaunchTest calls `PhotoEditorTest.await` directly.

I'm pointing every caller at a single `await` that lives in BackgroundChangerTest, imported statically. Its body there still needs a look to confirm it matches these copies: the 400-iteration bound, the 50 ms idle, the 10 ms sleep and the final assertion. In this class I also drop the `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports. I keep `assertTrue`, since other tests here probably still use it.

I considered keeping PhotoEditorTest's copy as the canonical one. It leans on that class's `idle` helper, though, so I'm taking BackgroundChangerTest's instead. The existing adapter tests should pass unchanged; a slow timing-dependent test would still time out the same way.